The background service that creates Android notification channels builds on a base class and methods with unclear names (`e_2`, `a`, `d`). It should use the standard androidx JobIntentService API instead, so it is readable and maintainable. Its behaviour and job ID 4 must stay unchanged.

Today `AndroidNotificationChannelService` extends `e_2` from `q.i.j`. Its static `enqueue` builds an Intent for itself and passes it to `e_2.a` with job ID 4. The work runs in an override named `d`, which returns early below SDK 26. Those names say nothing about the enqueue/handle contract. I want the class to extend androidx `JobIntentService`, call `JobIntentService.enqueueWork` and override `onHandleWork`. I'm not adding a local alias or wrapper, because that would keep the unclear layer alive.

The sibling services using the same base and job IDs 9, 12 and 14 need the same treatment, so the IDs stay distinct. The `q.f.e_2` used by the like delegates is a different type that happens to share the simple name. I must not confuse the two; it maps to `LongSparseArray`. The manifest entries for these services still need a look to make sure they meet JobIntentService's requirements. A test should check that enqueueing uses job ID 4 and that handling work below API 26 creates nothing.